MultiModeHandler carries small readability problems in several of its delegate-forwarding overrides. Some casts of `delegate` are wrapped in redundant double parentheses or needless outer parentheses. In the boundary-interface factory methods, local variables have meaningless names such as `b` and `d_`, so it is hard to tell what each one holds. I want these spots tidied so each method plainly reads as "cast the delegate, fetch the named thing, cast it to the boundary type." Nothing a caller can observe should change. This matters because the class mixes many unrelated roles, and clear names keep it reviewable.

MultiModeHandler implements many interfaces and forwards each call to `delegate`, cast to whatever type that call needs. In `apply()`, `onHoverExit`, and `onHoverEnter`, the cast expression carries extra parentheses, such as `((delegate as Fragment))` or `val popup = (delegate as CascadingPopup)`. These parentheses add nothing. In `getProfileStore`, `getStatics`, and `createWebView`, the result of the delegate call lands in a local named `b` or `d_`. That local is then passed to `BoundaryInvoker.castTo` along with the target interface class. The names give no hint of what the value is.

My fix is to drop the redundant parentheses and rename each local after the thing it holds: `profileStore`, `statics`, and `provider` for the created WebView provider. I also thought about inlining the delegate call straight into `castTo`. That would make the lines long and nested, and a named local reads better, so I am keeping the two-step shape. I am also not collapsing the pattern into a shared helper. Each method casts to a different boundary interface, and this pass is meant to be cosmetic.

Behaviour stays exactly the same. Removing the parentheses leaves the order of evaluation unchanged, so each `as` cast still throws the same ClassCastException if the delegate has the wrong type. `apply()` still calls `requireActivity()` and then throws NullPointerException; I am leaving that as it is, since the task is tidying and not logic. The renamed locals do not clash with anything else in their method scope. However, `profileStore` and `statics` match the property names read off the delegate, so I should check that no shadowing warning appears. The locals are referenced only in the next line, so renaming is contained. Other files that change alongside this one probably carry similar cleanups and need no coordination here.

Existing tests should keep passing unchanged, which is the real check. If coverage is thin, a test worth having would build the handler with a fake WebViewProviderFactoryBoundaryInterface delegate. It would then confirm that `getProfileStore`, `getStatics`, and `createWebView` each return the delegate's object cast through BoundaryInvoker. That pins the behaviour down against the renames.